Page items describe their analytics metadata through methods with inconsistent names. The same concepts go by getPrimaryTitle/getTitle, getTabTypeName/getScreenName, getSecondaryTypeName/getVideoType and others, depending on the class. Reporting code can't rely on a single contract. Every page item, including the QR scanner item, should expose the same five analytics accessors.

QrScannerPageItem currently overrides getPrimaryTitle and getSecondaryTitle, both returning nullable titles that default to null. It also overrides getTabTypeName (scannerTag), getPrimaryTypeName (basicTypeTag) and getSecondaryTypeName (scannerEntityTag). Other page items use entirely different names for the same five values, so the shared base contract is being unified. This class has to follow that contract or it stops overriding anything. The mapping is primary title to getTrackingPageName, secondary title to getTrackingId, tab type to getPageName, primary type to getItemClassification and secondary type to getContentType. I'm matching how sibling items such as MatchListsPageItem pair these values.

Only the names change. Return values, nullability and visibility stay as they are: the two titles and the classification remain protected. The doc comment about titles staying null still holds. Callers elsewhere that invoke the old names probably need updating, and the base PageItem declarations need checking so these are real overrides. A test should assert that a fresh item reports scannerTag, basicTypeTag and scannerEntityTag through the new accessors, and null for both tracking accessors.